The helper that tells whether an index name is a connector index still reads the "siren.connector.indices" cluster-state entry as the old connector indices metadata. That entry now holds virtual indices. The check has to read the current form so that connector indices are recognised again.

Today hasConnectorIndex takes the custom "siren.connector.indices" entry from the cluster state metadata. It casts it to ConnectorIndicesMetadata and looks the name up in getIndices(). The virtual index work now publishes ClusterMetadata under that same type name and exposes its map through getVirtualIndices(). The old type is therefore the wrong one to read, so I point the helper at ClusterMetadata and key lookup on getVirtualIndices(). VirtualIndexResolver could do this, but it builds a map for a list of names. I only need a yes or no for a single name, so a direct containsKey is enough and keeps the helper a plain static.

The null guard stays as it is. The entry is absent until the first connector index is registered, and a missing entry must still mean false. A test should cover three cases: no custom entry gives false, a registered virtual index name gives true, and an unknown name gives false. I still need to check whether other callers of the old metadata class remain.